Across the app, the event bus is imported under the alias RxBus instead of its real name, EventBus. Readers then have to map the alias to the actual class, and searching for bus usages misses these sites. Every caller should refer to the bus by its real name.

In GarroNiaPresenter, attachView subscribes to the bus through an import alias, RxBus, that points at eventbus.EventBus. The handler feeds a SecondOrderChangedEvent order into facetsModel.changeOrder. Behaviour is correct; only the name is misleading. Someone searching for EventBus usages will not find this subscription, and the alias suggests a different class. The same aliased import appears in many presenters, view models, a result handler and a fragment. Those files use publisher, listen() and post, so the rename has to cover every one of them together. Otherwise the codebase ends up mixing two names for one bus.

I'll drop the alias and use EventBus directly rather than add a wrapper, since a wrapper would just be another indirection. The rename does not touch the subscription logic, so the order handling and disposal stay as they are. Before switching to the bare name, each file needs a check that nothing else there is already called EventBus. No new test is needed. The build compiling, and the existing presenter tests still receiving SecondOrderChangedEvent, cover it.